The ice trident, the ice axe and the water trident decide where the surface is by looking only for ordinary air. Any other kind of air, probably cave air, counts as solid, so frost lands on top of it instead of on the real ground below. The same goes for the water trident's landing. Over a bottomless column the search can also run downward without limit. All three landing effects should treat every air block as open space and stop safely at the bottom of the world.

Each of the three surface searches sinks while the block is a BushBlock or equals Blocks.f_50016_, then rises while the block above is neither. ThrownIceTrident does this through its isOpen helper, IceAxeItem and ThrownWaterTrident do it inline. An air block that is not f_50016_ therefore stops the sink and makes the rise climb into it, so the ice or water ends up in the wrong place. The sink loop also has no floor, so over the void y can fall forever.

I'll swap the identity check for the level's m_46859_ emptiness test, which covers every air variant, and stop the sink once y drops below m_141937_. Listing more air blocks by hand would miss any others, so the level's own test is the better choice. ThrownWaterTrident also calls onHitGround from tick on both sides. I'll limit that to the server, because block edits should not run on the client. The now-unused Blocks and Block imports can go.

Tests should place a non-plain air block above stone at a spot inside the effect area. For the ice trident and the axe, they should check that energized ice forms in the stone below it. No item throws a ThrownWaterTrident, so the test builds one by hand, shoots it straight down and ticks. It should check that ice forms at the impact point and under the air block, and that the air block itself stays in place.